The slot-limit duration bottom sheet in ObtaDexFragment no longer lines up with its layout. The layout's view IDs have been renamed, so the fragment's binding references to the save button, the cancel icon and the hour and minute pickers no longer resolve, and the module probably fails to build. The sheet should work exactly as before: the same confirm and cancel actions, the same duration calculation, the same minimum check and the same pre-selection.

Today the fragment sets click listeners on binding.saveButton and binding.iconView. It computes the new slot limit as the hour picker's currentItemPosition times 60 plus the minute picker's position, and rejects anything below 10 minutes with a warning while keeping the dialog open. When the dialog is set up, it posts setHour and setMinute onto the pickers so the stored duration is selected from the view's message queue, not inside onViewCreated, and skips this when durationMinutes / 60 exceeds maxHours. None of this logic is wrong. The problem is that the generated binding probably no longer has those field names, because the layout IDs were renamed to button, reminderIcon, hour and min.

I could rename the IDs back in the layout, but other screens may now share or depend on the new names, so I won't touch the layout. Instead I'll point the fragment at the new fields: button for confirm, reminderIcon for cancel, hour and min for the pickers. The calculation, the threshold and the posted selection stay exactly the same. Only the receivers change.

I still need to check a few things. The layout should really expose these IDs with the same widget types, so currentItemPosition and setSelectedItemPosition still exist on them. reminderIcon should be the view users see as cancel. No other hour or minute references should remain elsewhere in the file. A test should confirm that 2 h and 15 min saves 135, that anything under 10 minutes is rejected, and that the cancel icon still cancels.